The JSON adapters, starting with the one for PromotionCardModel, write output through a writer type and methods whose names say nothing: a class called `aof` (and `nrf` in at least one other adapter) with calls like `e()`, `n("id")` and `g()`. Anyone reading or changing serialization has to guess what each call does. The writer type and its begin-object, key-name and end-object calls should have descriptive names, the same across all adapters, while the JSON they produce stays exactly the same.

Right now `PromotionCardModelJsonAdapter.write` takes an `aof`. It opens the object with `e()`, emits each key with `n(...)` before delegating to a field adapter, and closes with `g()`. The null path calls `NullValueErrors.throwNullValueError()` and returns. The same pattern shows up in CouponCard, UndoRewardBody, UndoRewardDataDTO and Store. FlashSalesHome uses a separate `nrf` type whose key call is `u(...)`. The letters are unclear, and `n` versus `u` for the same job makes the adapters look inconsistent when they aren't. I'll make every adapter take a `JsonWriter` and call `beginObject()`, `name(...)` and `endObject()`.

This is purely a rename. I won't add wrapper or extension functions over the old names, because that would keep the meaningless letters alive as a second vocabulary. The key strings, their order and the field adapters each value goes to all stay as they are. That includes "prices" for `value.offer` and "levels" for `value.level`. The isSpecial step stays as it is: `AdapterWrites.writeAndName` still receives the writer and the "specialPromotion" key, and `specialPromotionAdapter` still writes right after it with no name call of its own. I'm only retyping the writer argument there. The null branches, including the `e6r.d()` and `uzq.g()` calls in other adapters, stay untouched.

The type change spreads further. The abstract `write` on `TypeAdapter`, `AdapterWrites.writeAndName`, and every field adapter receiving `writer` probably need the new type too, so those still need a look, and so do other adapters in files I'm not editing here. A test should serialize a fully populated PromotionCardModel before and after and compare the output byte for byte. It should also confirm that a null value still goes through the null-value error path.